Loading a year's diaries depends on helper calls whose names are unclear, so it is hard to see how ids are ordered or how records are fetched. The year's diaries should load in ascending id order, and failures should still reset the selection, using plain, readable code.

Right now the task runs `Diary.queryByYear`, collects ids with `findIds` inside `use`, and passes them to `r9.o_2.G0`. It then fetches the records through `r9.p_2.r1(r9.o_2.M0(ids))` into `getDiaryBox().get`. I can't tell what those helpers do from their names. Probably they sort the ids and turn the array into a list. I'll sort the id array in place with `ids.sort()` and map each id through `box.get` into an `ArrayList`. That keeps the data ascending by id and drops the unclear calls. If the query matches nothing, the result is just an empty list. A per-id `get` could return null if a record vanishes between the query and the fetch, and that still needs a look.

The constructors of `ListUpdateCoroutine` and `ResetSelectionCoroutine` seem to take a trailing continuation argument, and `invoke` seems to take a scope plus a continuation. So I pass null and `this` explicitly, but those signatures need checking. A test should pin down three things: the diaries reach the handler in ascending id order, any exception triggers the selection reset on the main dispatcher, and a `CancellationException` is rethrown rather than swallowed.